The download listener used by the start screen is hard to read: every parameter carries a generic, type-derived name such as paramDownloadTask, paramThrowable, paramArrayOfInteger or paramObject, so nothing at the call site says what the value is. The same holds for the check, lesson-loading and password-update tasks around it. I want these parameters renamed to say what they hold, such as the task, the throwable or the progress values, with behaviour left exactly as it is. That makes the callbacks easier to review and change safely.

StartDownloadListener extends DownloadListener and forwards each generic callback to a typed helper. onAdd casts its Object argument to DownloadTask and calls onAddTask, which adds the task to the activity's downloadTasks, refreshes the adapter and performs a click on the first list item. onProgressUpdate casts Object[] to Integer[] for onProgressUpdateUi. onSuccess casts to DownloadTask for onSuccessTask, which installs the APK and calls deleteforever. onError deletes the APK file, shows a toast and clears the task list. All of this is fine. The only problem is that every parameter is named after its type, so a reader has to work out what paramObject means in each method.

I'll rename by role. The constructor argument becomes activity, which shadows the field, but the assignment already uses this.activity, so it still stores into the field. Both DownloadTask parameters become task. Because onAdd and onSuccess always receive a download task, the Object-typed overrides can use task as well. The throwable becomes throwable, and both progress arrays become values. Local names like localDownloadAdapter can stay. They are readable enough and are not parameters.

I'm choosing a pure rename over merging the Object overrides into the typed helpers. The overrides exist because the parent class uses Object signatures. Collapsing them would change what overrides what, and that needs a closer look at DownloadListener first. The casts and the super calls stay where they are. One thing to check is that no new name collides with a field in a way that changes which variable a bare reference means. Here every field access already goes through this.activity, so nothing breaks. I'll apply the same naming to StartCheckTask, ChineseLessonLoadTask and UpdatePasswordTask so the whole package reads consistently.

No behaviour changes, so the test is simply that things behave as before. Adding a task still appends it and selects item 0. A progress update still refreshes the adapter. Success still installs the APK and deletes the task. An error still clears the list. The project should compile with no new shadowing warnings on fields.